The report list screen's code uses confusing local names. The clicked clue is held in a variable called `object`. The list of clues parsed from the server response is called `clueInfo`, which reads as a single item. This makes the item-click handler and the paging logic harder to follow and easy to misread. The names should say what each value holds, a single clue versus a list of clues. Runtime behaviour must not change.

In the item-click listener, the clue taken from `newsLists.get(position)` is named `object`. That name is generic, and it also sits right next to the Bundle key string "Object", which makes the two easy to mix up. In the response handler, the `List<ClueInfo>` built from `result.getClueInfos()` is called `clueInfo`. So a reader of the empty check, `clueInfo != null && clueInfo.size()>0`, and of `newsLists.addAll(clueInfo)` can easily take it for one item. I'll rename the single clue to `clueInfo` and the list to `clueInfos`. Those names match the type and the getter they come from.

This is a pure rename. The Bundle key stays "Object", because the detail activities read the clue under that key and changing it would break them. The `getInfoType()` branch, the page-1 clear, the update of `count` before the empty check, and the null-array handling all stay exactly as they are. The neighbouring adapters get the same treatment: `ReportListAdapter`'s `object` becomes `clueInfo`, and I drop their unused Bundle, which is built in `getView` but never passed anywhere. No new test is really needed. The existing behaviour of the list filling, the paging and the detail navigation should simply still hold, and a compile plus a quick manual tap-through should confirm nothing moved.